The DRouter entry point stores and returns the Application through a helper whose name, `f.a`, says nothing about its purpose. This makes `init` and `getApplication` hard to read and maintain. The helper should carry a descriptive name while behaviour stays the same.

Today `DRouter.init` passes the Application to `f.a(application)` and then calls `d.a("host")`. `getApplication` returns `f.a()`, so it depends on init having run first. The overloaded `a` name in a class called `f` makes both the setter and the getter opaque. The comment in `init` has to explain the order in those same meaningless terms. I want the holder to live under a readable utility name in the utils package, with explicit `setApplication` and `getApplication` methods. Behaviour and call order stay exactly as they are.

Renaming the class in place touches every other caller of `f.a`, and those files need updating too. I still need to check where else it is used. I'm leaving `d.a("host")` and the other single-letter imports alone for now to keep the change narrow. A test should confirm that `getApplication` returns the instance given to `init`.